When I assign selected courses to a category in the assign-category dialog, the dialog closes and the course list refreshes straight away. The move requests are still running in the background at that point, so the refreshed list often still shows the courses under their old categories until the next refresh. After the dialog closes, the list should show the result of the moves. Failed moves should still be logged and should not stop the refresh. An empty selection should still close the dialog and refresh.

Today the confirm handler loops over `selectedCourses.value`. For each course it fires `uiScope.launch(Dispatchers.IO)`, which calls `backend.moveCourses(listOf(courseId), catId)` inside `runCatching`, logs any failure, and then calls `callback()`. None of these coroutines is kept or awaited. The handler goes on to clear the selection, leave batch mode, hide the dialog and call `refreshData` right away. So the refresh races the moves and can fetch the data before the server has applied them. That is the stale list users see.

My fix is to collect the `Job` from each launch into a local list. Then, in place of calling `refreshData` directly, I launch a coroutine on `uiScope` that calls `joinAll` on those jobs and refreshes after that. Clearing the selection and hiding the dialog should stay immediate so the UI feels responsive; only the refresh has to wait. I could make the handler itself suspend or block, but it is a plain click callback, so a separate coroutine is simpler. I'm keeping one request per course and not batching them into a single `moveCourses` call, because that would change how per-course `callback()` and error logging behave. `runCatching` means a failed move still completes its job normally, so `joinAll` won't throw. If the catch path fires before a launch, no job is added; the error is logged and `callback()` still runs for that course. With an empty selection the list is empty, `joinAll` returns at once and the refresh still runs.

A test should use a fake backend whose `moveCourses` suspends until it is released. It should check that `refreshData` does not run until every move finishes, including moves that throw. It should also check that the dialog closes before then.